The favorites classes are plain Java, yet FavoriteServerInfo still depends on kotlin.jvm.internal.Intrinsics for a null-parameter check and an equality test. The class should no longer depend on the Kotlin runtime and should rely on the standard library instead, with equality behaving the same as it does now.

FavoriteServerInfo imports Intrinsics for two things. Its constructor calls checkNotNullParameter on apiKey, and equals compares apiKey values with Intrinsics.areEqual. areEqual is a null-tolerant equality check, so java.util.Objects.equals gives the same result, including when either key is null. The parameter check is different: it exists because Kotlin enforces non-null types, and a Java class has no such contract. I am dropping it, which means the constructor will now accept a null apiKey where it used to throw. I am not swapping in Objects.requireNonNull, because the stores and callers never depend on that throw. FavoritesStore falls back to an empty string when the key is absent.

The same cleanup has to reach FavoritesStore, ServerInfo and ServerListCallback, and probably any other file still importing Intrinsics, before the dependency can go. A test should pin down that equals holds for matching keys, fails for different ones, and handles null keys without an exception.